The video player activity shows its "could not get URL" toast by passing a bare 0 as the duration to PaikuUtils.Toast. A reader has to know that 0 means the short toast length, and the same unnamed literal appears at every error path in the player. Other screens have the same habit. I want these calls to say plainly which toast duration they use, so the intent is clear and the meaning does not depend on a magic number. The toasts themselves must look and behave exactly as they do now.

In the player activity, four places show R.string.get_url_error through PaikuUtils.Toast with a third argument of 0. One is the failure callback, which only acts when response.requestId matches mRequestIdGetUrl and then clears the id to -1. One is the branch where no usable URI is found. The other two are the XmlPullParserException and IOException catch blocks. Android's Toast.LENGTH_SHORT is 0, so naming it changes no behaviour and only records the intent. I will pass the framework constant rather than define a local one or add a helper overload, because the framework already names this value and a local alias would just be a second magic number.

The file has no android.widget.Toast import yet, so I need to add one. PaikuUtils.Toast is qualified by its class, so the import does not clash with it. The same cleanup applies to the detail activity, the video list and the action list fragment. The list and fragment also need the import. In the detail screen I will also replace the literal 1 and 4 in the back-key handler with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Nothing here calls for a new test. What matters is that the code still compiles and the error toasts still appear with the short duration on each failure path.